In PomeloConnectManager, the lambdas for the handshake-success handler and for the request response callback use parameter and local names that only differ from outer names by a trailing "1": client1, paramsObject1, timerTask1, postMessageCallback1. Readers easily confuse them with the outer variables, especially in the handshake handler, where the join request deliberately uses the outer paramsObject rather than the handler's own. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In startClient, the handshake-success handler receives (client1, paramsObject1), calls haveHandshakeSuccessMessage, then calls requestPomelo with client1, the outer paramsObject and route. The comment above says this is intended: the join request uses the params passed to startClient, not the ones the handler receives. With names like paramsObject1 beside paramsObject, that intent is easy to miss, and a later edit could swap them. In the request callback, timerTask1 and postMessageCallback1 sit next to outer names they seem to mirror. It is unclear where the "1" suffix comes from, but it says nothing about what the values are.

I rename by role only. The handler parameters become handshakeClient and handshakeParams. Since handshakeParams stays unused, it stands out as different from the outer paramsObject, which matches the comment. In the response callback, the callback taken from mLruCacheMap becomes pendingCallback and the timer task taken from lruTimerTask becomes pendingTimerTask. I keep the current structure. The removals stay inside synchronized on PomeloConnectManager.this, the handler post stays inside that block, and the timer is still cancelled outside the lock. A bigger refactor, such as pulling the callback into a method, would mix a behaviour-sensitive change into a naming pass.

I have to check that the new names don't shadow or collide with any field or local in scope. Java would reject a lambda parameter that clashes with an enclosing local, but not one that shadows a field, so a clean compile confirms it only for locals. The lambdas are the only places that use these names, so nothing else needs updating. No new test is needed, since behaviour is unchanged. The existing tests should still show that the join request after handshake uses startClient's paramsObject, and that a response removes and cancels its pending timer task.